API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 or 31. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version-code constants instead, with no change in behaviour.

In the ResTransformer extensions, localize calls setLocales with a LocaleList only when SDK_INT is at least 24. ignoreSystemChanged resets fontWeightAdjustment only when SDK_INT is at least 31. The same pattern of literal API numbers appears in many other places, including permission requests, locale lookups, PendingIntent flags, MediaStore paths and network-type queries. Readers have to remember that 24 is Nougat and 31 is Android 12, and a typo in a literal would go unnoticed.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, S for 31, M for 23, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I keep every comparison operator as it is, including the < checks. Because the constants equal those integers, behaviour stays identical, so existing tests should still pass unchanged. The one thing left to check is that the project's compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve.